The rank list shows the wrong number, or fails to build, because the adapter still reads a `contribution` field on each rank entry. The ranking data now gives the figure under a score field. Top-three rows and normal rows should both show each user's score again.

In `onBindViewHolder`, both the top-three branch and the normal branch pass `ranks.get(position - 1).contribution` into `formatContribution`. The rank model probably exposes the value as `score` now, possibly because the server response or the parsing changed. So the old field either no longer exists or no longer holds meaningful data. I'll switch both branches to read `score`. I'll leave the position-minus-one indexing, the header at position 0, the avatar and nickname binding, and `rankIconRes` as they are.

I'm keeping `formatContribution` and the `contribution` view name for now. Renaming them is cosmetic, and the field read is the only thing that is broken. I still need to check that `score` has a type `formatContribution` accepts, and to search for other readers of `contribution` across the project. A test should bind a top-three row and a normal row from entries with known scores and confirm each one shows the formatted score of the right entry.